When the hero's collision shape is built for a given physics body, the boxes end up on the hero's stored body instead of the body passed in. Any shape built for a body other than the stored one gets no fixtures, so collisions behave wrongly. Fixtures should attach to the body they are built for.

The helper `addFixture` takes a `PhysicsBody body` parameter, but its call to `w.addBox` passes the field `_body`. The parameter is ignored, so every box goes onto whatever `_body` holds at that moment. That only works if callers happen to pass the same body, or if `_body` is already set to the right body before the shape is built. When the shape is built for a different body, or before `_body` is assigned, the fixtures land on the wrong body or on nothing useful. I could make callers assign `_body` first, but that keeps a hidden dependency on the field. Using the parameter is what the method's signature already promises. The callers in `buildShape2` and similar methods still need a look to confirm they pass the body they mean.

While I'm here, I'm tidying two small things. `createReplay` can return the new `TrailPlayer` directly. `p.y` should take `_sprite.getY()` as it is, the same way `p.x` takes `getX()`, without the `+ 0` and the int cast. If `p.y` is an int field, that assignment probably has to change together with the field's type.

A test should build a shape against a body different from `_body` and check that the fixtures land on that body.